The shop list adapter, like several other screens, compares seller type, shop state and pay type against bare string literals such as "0", "1" and "2". It also passes some bundle extras under literal keys like "shop_state_key", "post_price" and "start_price". Nothing ties these values to what they mean, and nothing guarantees that the sender and the receiving screen spell a key the same way. A single typo would silently break navigation or the resting check. The adapter should use the shared, named definitions so its behaviour matches the other screens that read the same values.

Right now ShopItemAdapter decides several things by comparing server strings to literals. A state of "0" shows the rest badge. A seller type of "2" shows the car icon and "1" builds the start-price and freight line. In the comma-split pay types, "2" shows the offline icon and "1" the online icon. The click listener repeats the same checks: a "0" state gives the resting toast, "2" opens CarActivity, and "1" opens CommodityActivity with the prices attached. The bundle mixes Constant.Key entries with three raw keys: "shop_state_key", "post_price" and "start_price".

The need is consistency more than a behaviour bug. CommodityActivity reads those same three keys on the other end, and CollectAdapter builds an identical bundle. The meaning of "1" flips with context: it is online shopping for sellertype and online payment for paytype. That makes the bare literals easy to misread. I'm replacing them with named entries grouped under Constant.Shop: State, Sellertype and Pay. I'm also adding SHOP_STATE_KEY, POST_PRICE and START_PRICE to Constant.Key, next to the keys the bundle already uses. I considered a local constant per class, but that wouldn't stop the sender and receiver from drifting apart, which is the real risk.

The values have to stay exactly what they are today. REST must be "0", CAR_SERVICE "2", ONLINE_SHOPPING "1", OFFLINE "2" and ONLINE "1". The new key constants must resolve to "shop_state_key", "post_price" and "start_price", because any screen not converted in the same pass may still read the literal. Comparisons keep the form data.equals(constant). A null state or sellertype would throw just as it does now. The click path still returns early only for the null or empty checks it already has, and a resting shop still gets the toast before the activity opens.

The other places that use these values need the same treatment, or the shared names only cover part of the app. That means CollectAdapter's click handler, and ShopDetailActivity's sellertype, state, pay-type and collection checks. It also means CommodityActivity, both where it reads the extras (defaulting the state to OPERATING, which should equal "1") and where it forwards them to CommodityCommitActivity. Code 200 checks move to Constant.ServerInfo.SUCCEED while I'm there. Other readers of "order_data_key" still need a look.

A test should check that the rest badge shows only for state "0". The car icon should show only for sellertype "2", and the price line should appear only for "1". A paytype of "1,2" should show both icons. Clicking a type "1" shop should produce a bundle whose state, post and start price values are readable under the same strings CommodityActivity expects.